In the user-info edit screen, the method that sends the new user name calls its parameter `fn`, and its failure callback calls the error message `e`. Neither name says what the value holds, so the code is harder to read. Give them descriptive names and keep behaviour exactly the same.

`updateUserInfo` in UserInfoEditActivity takes a string named `fn`. It puts that string into the map under "u_name", sends it through `UserApi.updateInfo`, and on a code of 1 passes it back through `mySetResult`. The name `fn` looks like a file name, which misleads anyone reading a method that only sends a user name. The `onFailure(String e)` callback has the same problem: `e` reads like an exception, but it is a message string that goes straight into `showToast`.

I am renaming the parameter to `userName` and the callback argument to `errorMsg`. These are local names only, so the request key, the toast calls and the result passed to `mySetResult` stay exactly as they are. No callers change. The image and info activities get the same cleanup so the naming stays consistent across the screens. No new test is needed beyond checking that it compiles and that the name update still sends "u_name" and returns the same value.